The coffee grinder block, like the mod's other horizontal-facing machine blocks, has no codec of its own, though newer Minecraft versions expect every block to provide one. Each of these blocks should supply a working codec that rebuilds it from its properties.

CoffeeGrinderBlock extends HorizontalFacingEntityBlock. It sets a north-facing default state and an 8 by 8, 12-high shape, but it gives no codec. Minecraft's block classes now ask each block for a MapCodec through codec(). I still need to check how HorizontalFacingEntityBlock handles codec() today. If it is abstract there, this class cannot compile without an override. If the base class fills it with a shared placeholder, the grinder would report the wrong codec. Either way, each concrete block should answer for itself.

The simplest fit is a static CODEC built with simpleCodec(CoffeeGrinderBlock::new), returned from an override of codec(). It works because the only constructor takes just BlockBehaviour.Properties. I want the return type declared as MapCodec<? extends HorizontalFacingEntityBlock>, so the same override shape works in every subclass. Toaster, oven, deep fryer, barrel, cutting board, wine rack and hob each get the same pattern, since they extend the same base. A test should confirm that each registered block's codec() is non-null and builds that same class.